When a player leaves a horizontally scrolling scene such as the farm and later comes back, the view always starts again at the left edge, so the player loses their place. Each scene should reopen at the horizontal scroll position it had when it was left, for as long as the game is running.

SceneManager implements GameContext and already holds the shared services and the scene stack, but it keeps nothing about where a scene was scrolled. A scene is rebuilt when it is shown again, so its ScrollPane starts at zero. SceneManager lives for the whole game, which makes it the natural place to keep one scroll offset per SceneId. An EnumMap keyed by SceneId is compact and fits the enum key. A scene that was never saved has no entry, so the getter returns 0f when the map holds null, and the pane then starts at the left as it does today. The state is kept only in memory, not written through PlatformBridge.

The interface is being reworked at the same time, so I am renaming the vague accessors to getPlatformBridge, getMusicPlayer and getResources. I am keeping the existing fields as they are. Every caller of the old names needs updating. FarmScene applies the saved offset after laying out its main pane, because the pane clamps scrollX to the maximum it measures during layout. Something still has to call saveScroll when the player leaves a scene, and that needs a look. A test should show that an unsaved scene reads 0, that a saved value comes back for the same SceneId, and that values for different scenes do not overwrite each other.